In the event-saving async task, the AnalyticsEvent being persisted is held in a field and constructor parameter called "callback", which misleads readers into thinking it is a listener. It should be named for what it is, so the code reads clearly and is easier to maintain.

EventSaveTask receives an AnalyticsEvent in its constructor and keeps it in a public field named callback. In the background work it acquires a writable database through DatabaseManager, inserts the event into the "events" table via SimpleEventStore.toContentValues, stores the returned row id on the object with setId, and releases the database in a finally block. Nothing here calls back into anyone, so the name is simply wrong and suggests a completion hook that does not exist. I am renaming the field and parameter to event, which matches the type and the comment about the inserted row id becoming the event's id.

This is purely a naming cleanup. The insert, the id assignment and the acquire and release pairing stay exactly as they are. The field is public, so I still need to search the project for any outside reads of callback and update them. Since behaviour is unchanged, existing tests should keep passing without new assertions. A useful one would check that after the task runs, the event carries the id returned by the insert.